The view binding classes, InfoPanelBinding among them, still look up layouts and IDs through the resources.IdRes and resources.LayoutRes holders, and use ViewFinder from the viewutil package. The project now keeps its generated resources in app.R and the finder in the views package. The bindings need to point at those so they compile against the current layout and keep inflating and binding the same views.

InfoPanelBinding inflates the info_panel layout from LayoutRes.info_panel with attach set to false, and adds the view to parent only when attachToParent is set. Its bind method then looks up firstText, secondText, thirdText and fourthText in that order through ViewFinder.findChildViewById. Each constant comes from IdRes, and the first null breaks out of the missingId block with resId holding the failing ID. The problem is only where these names come from. The holder classes and the viewutil package no longer match the project, so I move the references to R.layout and R.id in app.R and import ViewFinder from views. I do not keep a shim or alias in resources.*, because the other bindings (FocusFrameItemBinding, TwoRowInfoBinding, PlayerControlsBinding, RadioSettingsBinding) get the same rewrite, and one source of IDs is simpler.

Nothing else in the logic changes. The lookup order, the break-on-first-missing behaviour and the inflate/attach handling all stay as they are, so the error still names only the first missing ID. I still need to confirm that app.R really defines info_panel and all four text IDs under exactly these names, and that views.ViewFinder keeps the same findChildViewById signature. A test should inflate info_panel and check that all four fields bind. It should also remove one ID and check that the exception names that resource, which also shows the resource name lookup still works with the new R IDs.